On Android 7.0 (API 24) devices, the in-app update flow fails when it tries to open a downloaded APK for installation. The installer is handed a raw file Uri rather than a content Uri, and the system rejects it on that version. Devices running Android 7.0 and later should all launch the package installer reliably. Older devices should keep working as they do today.

In WebPageModule, both install paths build an ACTION_VIEW intent for the downloaded APK. One is the direct open after the download; the other is the download-complete handling that builds appIntent. Each checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.N` before granting FLAG_GRANT_READ_URI_PERMISSION and wrapping the file with FileProvider.getUriForFile. Because the comparison is strict, API 24 itself drops into the else branch. That branch probably uses a plain file Uri, which Android 7.0 refuses to expose across apps. The restriction starts at N, so the bound has to be inclusive: `>=`. The rest of each branch stays as it is.

The same off-by-one exists in WebPageMine, WebPageLogin and WebPageRelease. There it is written against the literal 24, and those need the same inclusive fix, so the whole app behaves consistently. The login file's comment about "greater than 7.0" should also be corrected. I'm keeping Build.VERSION_CODES.N here rather than switching to the literal, because it reads better. A test should pin that API 24 gets a content Uri with the read grant, while API 23 still gets the legacy path.